The gradient list crashes when the adapter compares two gradients that share the same colours and type but lack an angle (for types 0 and 2) or a radius (for other types). The comparison should treat two missing values as equal and a missing value as different from a present one, so list updates never throw a NullPointerException for incomplete gradient data.

In GradientAdapter, both the case 0 branch and the default branch compare gradients once colour lists match via Arrays.equals and the gradient types are non-null and equal. For types other than 0 and 2 they call first.getGradientRadius().equals(...), and for types 0 and 2 they call first.getAngle().equals(...). If the first gradient's radius or angle is null, that call throws. The comment in the case 0 branch already admits this. A null on the second gradient is tolerated, because equals just returns false, so the behaviour is also lopsided.

I'll swap both call sites to Objects.equals, which is symmetric and null-safe. Two nulls match, and null against a value does not. I could add explicit null checks, but that would only rebuild the same logic with more branching in two places. Both branches need the same fix, and the comment should now describe the null-safe behaviour. java.util.Objects has to be imported, so I should check the file's imports. Tests should cover the cases where the first value is null, the second is null, both are null, and both are present and equal. They should do this for the angle (types 0 and 2) and for the radius (other types), in both branches.